The page editor panel's menu button does nothing: tapping it never hides the panel. It should hide the panel, and the screen's show button should bring it back. Without this, the panel cannot be put away to see the page underneath.

StateCallback is one class for several callbacks that each write a single state holder, and `kind` picks the body. In `invoke()`, kind 7 writes `Boolean.FALSE` and kind 9 writes `Boolean.TRUE`, both returning `Unit.INSTANCE`. Kind 14 writes whatever value it is called with. Kind 8, the page editor panel's menu button, has no case at all. The class comment even says it has no body. So it falls to whatever the switch does for unmatched kinds, and I still need to check that path. Either way, the panel's shown flag is never cleared.

The menu button should hide the panel, which is exactly what kind 7 already does. So I am letting case 8 share case 7's body rather than writing a separate branch. Kind 9 on the screen's show button then sets the same flag back to true.

I will rewrite the class comment to match. A test should invoke kind 8, check that FALSE is written and Unit is returned, then invoke kind 9 on the same holder and check that it is true again.